The list adapters fill their code with explicit casts on every holder.getView(...) lookup, such as (ImageView) or (TextView). This is noise, since the view holder can already return the type the caller asks for. Remove the redundant casts across the adapters so that convert() reads cleanly, with no change in behaviour.

In CoinShopProductAdapter.convert, each call to holder.getView(...) is cast by hand: the gallery image to ImageView, and tv_coin and tv_price to TextView. The same pattern repeats in CoinDetailAdapter, the Home* adapters, ConfirmOrderAdapter and HomeGatherAdapter, where it also covers ConvenientBanner, RecyclerView and LinearLayout. The code would still compile without the casts only because getView is probably generic, inferring its return type from the assignment target. That makes each cast redundant. I should confirm that ViewHolder.getView is declared with a type parameter of the form <T extends View> T before relying on this.

The fix is to drop the casts and let inference do the work. I am not adding a typed helper per view kind, because the generic getView already covers every case. Behaviour does not change: an incorrect ID still fails with a ClassCastException at the assignment, just as before. Nothing else in convert is touched. That includes the salesType switch and the emptiness check on the gallery list. No new test is needed beyond a clean compile and the existing adapter rendering.